On Home, a single document can be shared from its row or from its more menu, but there is no check that sharing a selection of several documents works. Selecting two or more documents and choosing share should open the share sheet with every selected document's PDF, each as one of the app's FileProvider URIs. The selection should then end. This is a core action for people sending batches of scans, and it needs a test that pins it down. That way a broken hand-off, such as only one file being sent, is caught.

The existing Home share test only exercises one document. Its private share helper does everything inline. It adds the external dir, inserts a MyDocument "d1" titled "Receipt" through DocumentActionCallback, and inserts one MyPage row with id "p1". It then builds HomeActivity, finds the HomeFragment's itemList, and taps the row's share or the more menu's Share. Last, it checks that the chooser wraps an ACTION_SEND_MULTIPLE intent of type application/pdf. Nothing drives the selection toolbar's share, which goes through the view model's ShareSelectedItems action rather than the adapter's click callbacks.

I am wiring the selection share end to end on the handler side. There, the export event launches a DocumentUriCollector in the activity's lifecycleScope on Dispatchers.Default. The collector's onDone becomes a suspend function from a MyDocument to its files, so the handler can pass activity.copyDocumentTask straight in. The collector calls ShareDocumentsTask's share on Main. Because the handler clears the selection as soon as the coroutine is launched, the test cannot assume ordering between the chooser and the cleared selection. It has to wait for each of them separately.

To keep the test small, I split the inline helper into reusable pieces. store(id, type, page) inserts one document with one page. openHome() builds the activity with the "splash screen" source. list() returns the fragment's itemList. sentIntent() waits for the chooser and returns the checked send intent. The single-document tests keep their behaviour through share(). The stored document now takes its id from the argument, titled "Receipt $id", and its page id becomes "p$id". That way two documents can live in the same database without the second page insert colliding on "p1". Calling addExternalDir once per store looks harmless, but I'll confirm it doesn't misbehave when repeated.

For the new test I store two PDF documents, each backed by its own file in filesDir with distinct contents, and wait for two rows. I enter selection the way a user does. I long-click the first row's clDocItem, then click the second, and wait until selectedDocuments has size 2 before dispatching ShareSelectedItems(home). Going through the real views rather than seeding the selection directly also covers the adapter's selection wiring.

The assertions are these. Every streamed URI's authority is "com.syneza.cam.scanner.free.provider", and reading each URI through the content resolver yields exactly the set of "%PDF-1.4 one" and "%PDF-1.4 two". I compare sets, not lists, because the order in which the collector adds the documents isn't something I want to pin. Afterwards I wait for isSelectionMode to go false and assert selectedDocumentIds is empty, so a regression that leaves the toolbar stuck in selection fails too.

One edge worth keeping in mind is which branch the handler takes. It compares the current pager tab against an index that depends on the OS level and the "folder_management_enabled" remote flag. On the matching tab, with both the file list and the document list non-empty, it goes through the document path. On any other tab, a non-empty file list wins. I'll probably need to check which branch this Robolectric setup lands in. The test itself is indifferent: it only asserts what reaches the share sheet. The ShareDocumentsTask pdfDocs parameter loosening to List<*> and the collector's toast call also need a quick look so they compile against the new call sites.